The viewer fails when it is told to load nothing before any clip has been loaded: the unload step assumes a decoder and its panel already exist. Loading nothing after a clip should cleanly leave the viewer with no decoder. Exporting also mishandles file names. A name like "my clip #1" does not come out as "my clip #1.mp4", because only spaces are turned back from their URL form. Both cases should work, and tests should cover them.

Right now `unload` calls `panel3.setVisible(false)` and `decoder.interrupt()` with no checks. `load(null)` probably goes through it, so calling it on a fresh viewer, or before the controls are built, throws on a null field. The catch branch in `load` and the success path also touch `panel3` directly. I'd rather make these null-tolerant inside the panel than make every caller check state first, so `unload` guards both fields and still sets `decoder` to null. For export, `saveFile` builds the locator from `file.toURI().toURL()` and only replaces `%20`. Any other escape, such as `%23` for `#`, stays in the path, so the output lands under a different name. I could add more `replaceAll` cases, but that never ends. Parsing the string as a `URI` and taking its decoded `getPath()`, prefixed with `file:`, handles every percent-escape at once.

The tests need to pin this down. In the existing window test I call `viewer.load(null)` before the real load, which proves an empty viewer tolerates it. A new test opens a window, loads the sample bytes, and waits until the slider exists with maximum 2. It then loads null and asserts `getDecoder()` is null. The export test switches to the name "my clip #1" and expects "my clip #1.mp4" in the temp directory. That covers both the space and the `#`.